The live-stream message operation menu can crash the app when a mute or manager-change request succeeds after the user has backgrounded the app or the activity has saved its state. The menu should still close quietly after a successful action, without crashing.

In LiveMessageOperateMenuFragment, the mute (forbidden) and manager actions fire network requests. In their onSuccess callbacks the fragment toasts, reports the event through LiveHelp.reportEvent, and then calls dismiss(). These callbacks are asynchronous. If the response arrives after the host activity has gone through onSaveInstanceState, for example because the user switched apps while the request was in flight, dismiss() commits a fragment transaction on a saved state. That throws IllegalStateException and the app crashes.

I can switch both success paths to dismissAllowingStateLoss(). The only state at risk is the menu being visible, and losing that is harmless because the action has already succeeded. I won't guard with isStateSaved checks or defer the dismiss, since that adds complexity for no benefit. The failure paths keep the menu open so the user can retry, so they don't need to change. A test should trigger success after the activity has saved state and confirm the dialog closes without throwing.